The keyboard-handling code in the popup lifecycle runnable is hard to follow because its locals carry meaningless names. The callback handed to the keyboard visibility listener is called `multiCallback2`, and the two integers that hold the focused field's position and the amount each popup type should rise are called `s1` and `s2`. Anyone checking the per-type offset math (full-screen, drawer, centre, bottom, part-shadow) has to trace every assignment to learn what those names mean. I want names that say what each value is, with popup behaviour left exactly as it is.

The branch I'm working in does two jobs. First it builds a `MultiCallback2` with the arguments 15 and the popup, wraps it in a `KeyboardVisibilityListener` with the host window and a one-element array holding the last invisible height, and attaches that listener to the content view's tree observer. Second, when the keyboard height changes, it works out how far the popup's first child should move up and animates `translationY` to the negative of that amount over 180 ms with a fast-out-slow-in interpolator. The variable names are what make both parts hard to read.

The worst case is `s2`. If a field has focus, its starting value is the focused view's bottom in window coordinates, which is `s1` (the top from `getLocationInWindow`) plus the measured height. Each popup-type branch then overwrites it with the rise. Full-screen, drawer and part-shadow popups take the bottom plus the keyboard height, minus the root height, minus the child's current translation, and clamp to 0 when nothing is focused or the result is not positive. Centre popups use `(popupHeight + rootHeight) / 2 + keyboardHeight - rootHeight`, floored at 0. Bottom popups take the whole keyboard height. All other types get 0. I'm renaming `s1` to `focusedTop`, `s2` to `shift`, and `multiCallback2` to `keyboardCallback`, since that callback exists to feed the keyboard listener.

I did think about splitting `s2` into a separate bottom variable and a separate shift, because for a moment `shift` holds the focused bottom and not a shift. That would be more exact, but it changes how the branches are laid out, and the aim here is a rename only, with no change in control flow or arithmetic. I'd rather keep one variable, carried through every branch the same way, and leave a cleaner split for later. The comment on the full-screen branch already says the shift starts from the focused field's bottom, so the short reuse is written down where it happens.

Edge cases don't change, but I need to keep them intact. With no focused view, `focusedTop` and `shift` both start at 0. The full-screen, drawer and part-shadow branches still test `focused == null` and force 0, and the centre and bottom branches never read the focused position. `focusedTop` is only read to compute the bottom, so it keeps its old single use. The `(int)` cast on the float translation math stays where it is, and so does the minus sign in `translationY(-shift)`. I'll check that every `s2` inside each branch is renamed, so no old name survives in a branch that would then fail to compile.

Nothing outside the method refers to these locals, so no callers need changes. In the same pass I'm giving clearer names to numbered locals in the click handler as well, for example `presenter4`, `dispatcher1`, `lifuFragment9` and `holder2`, so the two files read alike. Those are also only local names.

A test should fix the observable results so the rename can be shown to change nothing: the target translation for each popup type under given keyboard, root and popup heights. The numbers in the comments work as cases: a focused bottom of 1500 with keyboard 800, root 2000 and translation 0 should give −300 for full-screen. A centre popup of 600 in a 2000 root with keyboard 800 should give −100, and 0 with no keyboard. A bottom popup should move by the negative keyboard height, no focus in the full-screen case should give 0, and an unlisted type should give 0.